The view binding classes point at layout and view resource ids through several different holder classes. This one uses fully qualified `app.binding.Layout2` and `app.binding.Id`. Others use `AppResources.Layout2` and `AppResources.Id`, or `AppResources.LayoutIds` and `AppResources.ViewIds`. The mix makes the bindings hard to read and easy to get wrong when an id is renamed or checked. I want every binding, starting with the audio link viewer header, to take its layout and view ids from one shared source. Inflating and binding must behave exactly as before.

Right now `AudioLinkViewerHeaderBinding2` inflates its root from the fully qualified `app.binding.Layout2.item_fragment_audio_link_viewer_header`. It passes the parent and `false`, then calls `addView` itself when `attachToParent` is set. In `bind`, a `missingId` labeled block sets `id` from `app.binding.Id` before each `findChildViewById` call. The ids are avatar, btn, cl_content, fl_name, tv_content, tv_icon, tv_name and tvTitle. The first lookup that returns null breaks out, so `id` holds the first missing view. That logic is fine. The problem is only where the constants come from. Sibling bindings reach the same kinds of ids through `AppResources.Layout2`, `AppResources.Id`, `AppResources.LayoutIds` and `AppResources.ViewIds`, so there is no single place to look.

My plan is to import `app.res.LayoutIds` and `app.res.ViewIds` and refer to the bare constants, such as `LayoutIds.item_fragment_audio_link_viewer_header` and `ViewIds.avatar`. I could keep fully qualified names and just point them at the new holders. Imports are shorter, though, and match how the other bindings in this sweep will read. It is a mechanical rename. The control flow, the lookup order, the unattached inflate and the `addView` call all stay as they are. The comments about fields that differ from their ids still apply. `button` is btn, `contentLayout` is cl_content and `nameLayout` is fl_name.

The risk is in the constant names and values, not the code shape. `ViewIds` has to expose every name used here with the same spelling. That matters most for `tvTitle`, the camel-case id among underscored ones. The comment says it must match the layout's spelling exactly or the lookup fails. The constants must also resolve to the same resource integers as the old holders. Otherwise `findChildViewById` returns null, or the missing-view report names the wrong resource. I still need to check how `LayoutIds` and `ViewIds` are defined and confirm they cover every name used here. The other bindings get the same treatment: `ItemAnchorBillTypeTabBinding`, `BlacklistSettingBinding`, `DialogVersionUpdateNoticeBinding`, `BgamingBinding`, `AudioLinkViewerHeaderBinding` and `InPkExitMenuBinding`. After that, the old holders are probably unused, but I'll search before touching them.

A test should inflate this layout through the three-argument `inflate` with a real parent and call `bind`. It should assert that all eight views come back non-null, including `tvTitle`. A second case should remove one required view, for example cl_content, and check that the failure names that id rather than a later one. That pins the order in which ids are assigned before each lookup. It also proves the new constants map to the real resources.